On the cut-time screen, short clips show only a few thumbnails: with a 4-second video the strip holds four frames instead of ten. Frames may also show up out of order. The strip should always show ten thumbnails spread across the whole clip, in playback order.

CutTimeActivity sets the ffmpeg frame interval to the video's seconds divided by 10, but clamps it to at least 1. Any clip shorter than 10 s therefore gets one frame per second instead of ten frames. The 4000 ms test clip yields four, and the test currently asserts 4. Dropping the clamp lets fps=1/interval take a fractional interval, so 4000 ms gives a frame every 0.4 s and ten frames span the clip whatever its length. The comment needs updating to say this. The polling code appends frames from listFiles() by index past the adapter size. listFiles makes no ordering promise, so the wrong frame could be appended or a frame skipped.

Sorting the array by name fixes the order, since the frames are numbered with zero padding. I sort inside each poll rather than tracking names, because the index-skip logic then stays valid. The test should check ten items and that item i is frame_%03d with i+1.